Every screen that calls the server checks the reply's ERR field against a bare literal 1, and sometimes 0, and casts the API client by hand. This clutters the code and makes the status meaning easy to get wrong. Status checks should read by name, and the client should be used without casts.

Right now each fragment builds its service as (ApiInterface) API.getClient() and tests response.body().getERR() == 1 to take the error path. ResponceFragment does the same in a switch with case 1 and case 0. The cast only exists because getClient's declared return type probably isn't ApiInterface, and the literals repeat a protocol meaning in many places. I'll make getClient return ApiInterface so the casts can go. I'll also give the status codes names on API, ERROR for 1 and ACCESS for 0, and use them everywhere. I prefer that over a wrapper method like isError() because the switch needs compile-time constants for its case labels. That means the constants must be static final ints.

The change has to reach ChargeFragment, ProfileFragment, LoginFragment, ResponceFragment, ScanningFragment, ResponceWarningFragment, LoginActivity and any other caller. The redundant QrView cast from findViewById can go too. Behaviour must not change. A test should check that ERR 1 still takes the error branch, that 0 still takes the success path in ResponceFragment, and that other values still leave its layout as inflated.